The code that turns fingerprint-based Ridge suggestion results into suggested taggable activities no longer compiles. It still refers to the Ridge suggestions query model as a class nested inside `MinutiaeSuggestionDefaultsGraphQLModels`, but that model is now a separate top-level class, so the nested reference does not resolve. The same mismatch affects other fetchers (suggest-edits, page reviews, minutiae taggable objects). The goal is for this request class to build against the current model types again, with its runtime behaviour, including the null handling around the transformed future, left unchanged.

Right now `FetchSuggestionFromFingerprintRequest` imports `MinutiaeSuggestionDefaultsGraphQLModels.RidgeSuggestionsQueryModel` as a nested type. It uses it in four places: the parameter of the `@VisibleForTesting` method `toSuggestions`, the input type of the anonymous `Function` passed to `Futures.transform`, and the parameters of its `apply` and `extractSuggestions` methods. The model types now live as top-level classes whose names contain a `$`, the same form the interfaces import here already uses (`MinutiaeSuggestionDefaultsGraphQLInterfaces$RidgeSuggestionsQuery`). The dotted nested form therefore points at nothing.

The fix is a type-reference change only. I import `MinutiaeSuggestionDefaultsGraphQLModels$RidgeSuggestionsQueryModel` directly and spell that name in every generic parameter, matching how the other fetchers are being updated. Importing the outer models class and qualifying with a dot would not work, because there is no nesting to qualify through. A short alias is not possible either, since Java has no import aliasing. The lines become long, but they stay readable. I leave the `RidgeSuggestionsQuery.SuggestedTaggableActivities` return type alone. It is worth a look to confirm how that name resolves, given that the interface import uses the `$` form. The body of `extractSuggestions`, with its chain of null checks returning null instead of throwing inside the transform, stays as it is.

Because `toSuggestions` is visible for testing, tests and any other callers that build a `ListenableFuture<GraphQLResult<...>>` for it probably need the same type update, and that still needs checking across the project. A test should pin down that a null result, or a result whose data is null, makes the transformed future yield null. It should also check that a populated result yields the suggested taggable activities, so the type change is known not to have altered the behaviour.